On a cold start the app asks for WorkManager while it is still being created, before WorkManager's usual automatic startup has run. That request probably fails with a "not initialized" error, so the app can fail to launch. WorkManager must be ready whenever the app first asks for it, even this early.

Today MainApplication only extends LocalizationApplication and offers WorkManager no configuration of its own. So WorkManager relies on its default startup from a content provider. App.create asks for WorkManager before any content provider could have started it, so the instance is not ready yet and the call probably throws. Reordering App.create would be fragile, and a manual WorkManager.initialize call at that spot would depend on exactly where the first request happens. Instead I make MainApplication implement Configuration.Provider and return a plain `Configuration.Builder().build()`. Then `WorkManager.getInstance(context)` can start WorkManager on demand, whenever it is first asked.

Defaults are enough. No custom worker factory or executor is needed. One edge case is the automatic initializer: if it stays in the manifest, it probably tries to initialize WorkManager a second time after the on-demand start has already done so. The manifest entry therefore still needs a look and probably has to be removed. App.create must also use the context-taking form of `getInstance`, because only that form triggers on-demand startup. A test should pin down that a cold start, with App.create requesting WorkManager, completes without an initialization error and returns a usable instance.